TranslateYAnim does not build as it stands. It uses Kotlin's Intrinsics, Function1 and Unit without importing them. Its nullability annotations, on the listener callbacks, both start overloads and the constructor, probably don't resolve to what the rest of the project uses. The class should compile and mark nullability the same way as the sibling animation classes, so it fits with AbstractAnim and the code around it. Runtime behaviour must not change: the same null checks, animator wiring and status updates. Other files are being brought into line in the same pass.

Right now TranslateYAnim calls Intrinsics.checkNotNullParameter in the constructor and in both start overloads. Its constructor also takes a Function1<? super MutableLiveData<AnimStatus>, Unit>. None of these three Kotlin types is imported, so the class can't compile until kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are brought in. That is the clear part of the fix. I'll keep the Kotlin imports in their own block above the android ones so they are easy to tell apart.

The second problem is the annotations. The AnimatorListener callbacks mark their Animator as @Nullable. The view-based start, the interpolator-based start and the constructor mark their reference and vararg parameters as @NotNull. I plan to switch these to the project's own pair, @Nullable2 and @NonNull2. The names are unusual and I don't know why they are named that way. I still need to confirm that they are defined somewhere this file can reach and that they allow parameter targets. If they live in another package, this file will need an import for them as well.

I could instead import JetBrains' or AndroidX's annotations under their usual names and leave the usages alone. Since other files are being aligned in the same pass, though, the better choice is to match whatever the rest of the codebase uses, not to pull in a second library. The meaning is the same either way. Callback arguments stay nullable, and the view, interpolator, value array, lifecycle owner and block stay non-null. Those last five are still enforced at runtime by the existing checkNotNullParameter calls, which I'm leaving exactly as they are.

A few details need care. The annotation on a varargs parameter such as float... value has to be accepted by the new non-null annotation, both on the view-based start and on the interpolator-based one. These methods are @Override, so if AbstractAnim or its interface declares the same signatures, the annotations there should probably match. A mismatch won't break compilation, but lint may complain. The listener body is left unchanged. It still sets Start, Cancel or Repeat status only while translateAnim is non-null, and in onAnimationEnd it still removes itself from the animator.

A test should pin down that construction with a null lifecycleOwner or block still throws from the null check. Starting the view-based overload should create the translationY animator and push an AnimStatus.Start when it begins. Beyond that, a clean compile of the module is the main thing to confirm.